The pager adapters and related fragment code refer to support-library classes and methods by short, unclear names such as aa, q, v, a(int) and b(). That makes the code hard to read and keeps it from compiling against the real support library. They should use the library's proper public names, with behaviour unchanged.

EditorPagerAdapter currently extends a class called aa and takes a v in its constructor. It overrides a(int), which returns a q, and b(), which returns 7. The meanings are clear from context: a(int) picks the page fragment (PlayFragment at 0 through AddImageFragment, with a blank q for any other index), and b() is the page count, which must match the seven tabs in BottomTabsController. So aa is FragmentPagerAdapter, q is Fragment, v is FragmentManager, a(int) is getItem and b() is getCount. I'm renaming the imports and signatures to those names. The switch, the default blank fragment and the count of 7 stay exactly as they are.

This has to happen across the project in one go, because a half-renamed codebase won't compile. The other pager adapters (help, sticker, GIF tabs) get the same treatment. GifPagerAdapter becomes a FragmentStatePagerAdapter: its a(Object) becomes getItemPosition and c() becomes notifyDataSetChanged. HelpPopupDialog's p, ViewPager.f and the listener callbacks get their real names too, including its calls to getCount. The @Override annotations will catch any overridden method name I get wrong. A test should check that getCount is 7 and that each index from 0 to 6 returns the expected fragment type.